The relapse list screen builds its date and "time ago / to go" labels by calling opaque helpers from an unclear `l3.i` class, through methods named only `j` and `k`. A reader cannot tell what these calls do without looking them up, and the labels depend on an unclear utility for what is only plain string joining. The same pattern shows up in other screens. The labels should be built in a way anyone can read at a glance. What users see on screen must not change: the same words, spaces and line breaks, in the same order.

In the relapse fragment, each relapse item gets two strings. One is `dateText`: the localized "relapsed at" label, a newline, and the formatted date. The other is `durationText`: the elapsed or remaining time. The count comes from dividing the millisecond difference between `currentTimeMillis` and `relapseDate` down to minutes, hours or days. The "exactly one" cases, for 1 minute, hour or day, either ago or to go, are built by `l3.i.k` with four pieces: "1 ", the singular unit, " ", and the `ago` or `to_go` string. The date label uses `l3.i.j` with three pieces. All the plural branches already use ordinary Java `+` concatenation. So the file mixes two styles for the same job, and one of them hides behind unclear method names.

The need is readability and consistency, not a behaviour bug. From how these helpers are called, they probably just join their arguments in order. The singular results would then read "1 minute ago" and so on, matching the plural branches. I'll treat them as plain joins, but first I'll check their bodies. If one of them trims, formats, or handles null in some special way, swapping in `+` would change output. For example, `+` turns a null into the text "null". That can't happen here anyway, since `getString` does not return null for valid resource ids.

I'll write each join inline with `+`, using the same operands in the same order. I won't add a new local helper such as a `formatDuration(count, unitRes, suffixRes)`, even though the repeated branches seem to ask for one. Folding the branches together would also pull in the plural logic and the nested divisions. That is a larger refactor with its own risk, because the past and future paths use slightly different division chains and conditions. Keeping the edit to a swap of how each string is joined means the output stays exactly what it is now.

There aren't many edge cases. Every joined piece is a literal, the result of `getString`, or the formatted date string, so nothing is null. The singular branches are only reached when the computed count equals 1. The thresholds, the comparisons against 0, and the future-date check `currentTimeMillis - relapseDate < 0` all stay as they are. So do the duplicated expressions that recompute the elapsed time, even though `elapsed` already holds that value. Cleaning those up belongs in a separate task.

The same cleanup goes along with this in other places. The delete confirmation in `RelapseMenuListener` joins `confirm_delete` and "?". `FriendsLoader` drops its `StringConcat` import and builds the "time ago" label with `+`. `StatsTask` replaces `l3.i.i` and `a4.d_2.p` with `+`, and its `"" + dayText` keeps the old empty prefix literally. `NavigationTask` moves to the public fragment transaction API. When I'm done I should search the project for remaining callers of the unclear `l3.i` join methods, to decide whether they can go. I'll leave them in place until nothing uses them.

A test should pin down the exact output strings, not just that some text is set. With a fixed current time, relapse dates exactly 1 minute, 1 hour and 1 day in the past should give "1 minute ago", "1 hour ago" and "1 day ago", using the resource values. The matching future dates should give the "to go" forms. `dateText` should be the `relapsed_at` string, then one newline, then the formatted date. A plural case of each kind should also be checked, so I can confirm the two styles now agree.